The connectivity code has a misspelled accessor, getIsConnectedLiveDate ("Date" instead of "Data"), and the connectivity broadcast is registered with a raw action string. Other screens pass bare numbers where named framework constants exist. This makes the code harder to read and search. The wanted outcome is correct names and named constants, with no change in behaviour.

In BaseActivity, the observer reads connectivityReceiver.getIsConnectedLiveDate(). "LiveDate" is a typo for LiveData, and the same misspelling runs through the receiver's public field, its getter and the setValue call in onReceive. I'm renaming the field and getter to isConnectedLiveData and getIsConnectedLiveData in the receiver and updating this caller in the same pass. Keeping the old getter as a deprecated alias would only preserve the mistake. Since the field is public, I still need to search the project for any other references. The onResume registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is that same action, so switching to it changes nothing at runtime and just adds the import.

The same cleanup covers other magic numbers. AudioPlayerActivity passes 1 and 3 as audio usage and content type, which become C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. SplashActivity uses 28 for the SDK check, which becomes VERSION_CODES.P, and 1 for the cutout mode, which becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I expect identical values, but that needs checking. No new test is needed beyond a successful build and confirming that the connected/disconnected snackbars still appear.